Several list adapters, including the reception list inside the craftsman reception dialog, are built on base types with unclear names: `a_2` and `c_2` from a `c.a.a.c.a` package, a bind method called `l`, and a context field called `x`. This makes the code hard to read and maintain, and it does not match the quick-adapter library's documented API. The adapters should use that library's normal public names for the adapter, the view holder, the bind callback and the context. Rows must look and behave exactly as they do now, including padding, button states, colours and child-click handling.

The reception dialog holds a static `ReceptionAdapter` that extends `a_2<StoreBean.CraftsmanReceptionListBean.ResultBean, c_2>`. It overrides a method named `l(c_2 helper, item)` to bind each row and reads a field named `x` wherever it needs a `Context`: in `CommonHelper.dip2px` and in `ContextCompat.getColor`. The dialog's child-click listener is a lambda typed on `a_2`, and the private `onItemChildClick` takes an `a_2` as its first parameter. None of these names say what they are. The shape, though, matches the quick-adapter library exactly: a generic adapter over an item type and a holder, a protected bind callback, `getLayoutPosition`/`getView` on the holder, and `setOnItemChildClickListener`.

The problem is not a behaviour bug. The code is written against names nobody can read or look up. I want the adapters to depend on `com.chad.library.adapter.base` directly. That means `BaseQuickAdapter` and `BaseViewHolder` as the base types, `convert` as the overridden bind method, and `mContext` instead of `x`. Someone reading `convert(BaseViewHolder helper, ...)` knows immediately where to find the contract.

I could keep `a_2` and `c_2` and add thin subclasses or aliases with clearer names. That would leave two parallel vocabularies and an extra layer that does nothing. Renaming in place is simpler, and every call site is a mechanical swap: the type arguments stay the same, as do the constructor taking a layout id and the body of the bind method. In this dialog, the lambda parameter and `onItemChildClick` take the raw `BaseQuickAdapter`, just as they took a raw `a_2` before. I keep it raw rather than adding generics so that the listener signature lines up with what the library expects.

The behaviour I need to preserve is in the row binding. The row at layout position 0 gets 15dp top and bottom padding on `root_layout`, and other rows get only 15dp bottom padding. `displayStatus` values 0 through 3 each set specific visibility, text, background and text colour on `tvRefuse` and `tvAgree`, and there is a default branch after them. All of that stays untouched apart from the context reference. The one semantic assumption is that `mContext` is populated when `convert` runs, just as `x` was. That is probably the library's normal behaviour once the adapter is attached to a RecyclerView, but I should confirm it against the library version the project links.

The same rename has to happen in the other adapters that extend `a_2`. `RecruitRankAdapter` and `DataDetailsAdapter` need `l`→`convert` and `x`→`mContext`. `ReserveStatusAdapter` also reads a list named `A` for the last-row check, which becomes `mData`, and its stroke and text colour helper uses `mContext` too. More files change alongside these. I still need to search for any remaining `c.a.a.c.a` imports or overrides of `l`, because a missed override would fail to compile against the new base class. The build also has to resolve the library dependency under its real package.

For testing, a UI or Robolectric check on this dialog should bind a list with one item per `displayStatus` value. It should assert the expected labels, visibility and colours, and check the first-row versus later-row padding. It should also tap `tv_disagree` and `tv_agree` to confirm that `onItemChildClick` still fires and the dialog dismisses. Keeping `@Override` on every `convert` already makes the compiler catch a missed rename.